The subscription presenters each name their "reload the user's followed accounts" call differently: refresh, loadSubscribeColumns, loadModules. The read-record and action-recorder helpers are just as inconsistent. That makes callers confusing and easy to get wrong. I want one clear, shared name for reloading subscriptions and consistent names for record calls across the app, with no change in behaviour.

This fragment calls subscribePresenter.refresh(userId, app.cityName) in two places: once during setup, right after the ColumnPresenter loads, and again when the account changes and subscribePresenter is non-null. MyDynamicActivity calls loadSubscribeColumns for the same purpose, and NewsSubscribeFragment2 calls loadModules. SubscribePresenter2 now exposes refreshSubscriptions(userId, deviceId). It refetches the followed self-media into app.selfMediaList and posts a refresh event. So every caller moves to that one name. I keep the arguments as they are, userId and app.cityName. It is odd that cityName goes into a parameter called deviceId, but fixing that is a separate question and I leave it alone here. The page-selected handler also changes, from ReadRecordManager.setColumnId to recordColumn, to match the renamed recording API.

The rename has to land everywhere at once. That means the presenter type behind subscribePresenter, probably under the new subscribe.presenter package, plus every other caller of the old names. Otherwise the build breaks. A test should check that the setup path and the account-change path both trigger a subscriptions reload with the same user id as before. It should also check that selecting a pager position still records that column's id.